In DataBinderMapperImpl, some layouts get their binding by passing the class name as a string to a reflective helper, newBinding. The rest are built directly. The affected layouts include activity_about, activity_confirm_product, activity_help, asset_card, trip_info_section, uikit_home_page and about thirty others. If a binding class is renamed, moved or stripped, nothing fails at compile time, and the app only breaks when that screen inflates. Lookup by name is also slower, and shrinkers cannot see these class references. Every layout's binding should be a compile-checked reference, built the same way as the rest of the mapper.

Today the mapper's per-layout switch works in two different ways. For most cases it checks that the view tag equals the expected string, such as "layout/activity_about_0", and then constructs the binding. For a set of cases it instead calls newBinding with a fully qualified class name like "app.ui.binding.AboutBinding" together with the component and view. Every case still has the tag check and still throws IllegalArgumentException naming the layout and the tag it received. The only difference is how the object gets built. The affected cases include 1, 4, 7, 8, 9, 12, 13, 15, 17, 18, 22, 25, 28, 29, 32, 42, 44, 47, 55, 57, 58, 62, 65, 69, 70, 74, 75, 78, 80, 82, 83, 126 and 146.

The name-based path is the weak point. A string class name is invisible to the compiler, so a typo or a renamed class only shows up when that layout is inflated. Code shrinking cannot follow these references either, so the classes may be removed or renamed unless someone keeps them by hand. Each of these lookups also pays for reflection at inflation time, which the direct cases avoid.

My fix is to replace each newBinding call with a direct constructor call of the same class, taking the same (component, view) arguments, and to import each class from app.ui.binding next to the existing binding imports. I am choosing this over making the reflective helper more robust, for example by caching Class lookups or adding keep rules. Those options leave the compile-time gap open, while the direct form is already what the rest of the switch uses. After the change the file follows one pattern, and a missing class becomes a build error instead of a crash.

Several edge cases need care. Some target names end in Impl, such as DeleteAccountErrorBindingImpl, ReasonDeleteBindingImpl, HelpBindingImpl, NfcTutorialBindingImpl and TripInfoSectionBindingImpl. Others use numbered names like OnboardingBinding2, ReportIssueBinding2 and AssetDetailBinding2. I have to use exactly the class named in each string, not a near neighbour such as AssetDetailBinding, which is already imported. Each constructor must accept (DataBindingComponent, View) and be reachable from this package, and I still need to check that for every class. If any constructor has a different signature or is not accessible, it will not compile, which is the failure I want to surface now.

Beyond the mapper, newBinding itself may end up unused once every call site is gone. I should check whether anything else calls it before deciding whether to remove it. Any keep rules that exist only to protect these class names could then be dropped, but that needs a look at the shrinker configuration. Tag matching, error messages and case numbering all stay the same.

A test should inflate, or call getDataBinder for, each converted layout id with a view tagged "layout/<name>_0". It should assert that the result is an instance of the exact class that used to be named in the string. It should also check that a wrong tag still throws IllegalArgumentException with the same message text. A release build with shrinking enabled that opens these screens would confirm the reflective dependency is gone.